When the server sends the courier a lateness alert and the courier picks the option to report the delay, the order page opens but stays on its default tab instead of showing the order's chat. The courier then has to find the chat by hand. That option should land directly on the chat tab once the order is shown.

Right now onResume checks the INTENT_PARAM_OPEN_CHAT extra. If it is set, onResume removes the extra, expands bottomPanel and calls selectChatTab. The tab list only reaches pagerAdapter.setTabs after the order has loaded, though. When the page is opened fresh from the alert, the first onResume runs before that, so there is no chat tab to select. The extra is still consumed, so the request is lost.

I'll move the check into a helper, openChatIfAsked. It returns early unless chatTabIndex() is non-negative, which means the tabs exist. I'll call it from onResume and also right after setTabs, so whichever happens last does the work. Removing the extra stays the same, so later resumes do not jump back to the chat tab. orderActionView.resume and scheduleRefresh stay in onResume after the call. A test should push the lateness alert, tap its report-the-delay option, start the resulting activity, and wait until the selected tab's text is the chat tab title.